If the switch's checked state changes while the toggle animation is still running, for example because something sets it directly, the end of the animation flips it again. The switch lands in the wrong state. It should end on exactly one change from where the toggle started.

Today `toggle()` records the start translation of `ivIcon` and picks the end translation from the current `isChecked`. It then runs an `ObjectAnimator`, and in `onAnimationEnd` it blindly inverts `isChecked`. That is fine only if nothing touches `isChecked` in between. If another caller sets the state during the animation, the unconditional inversion undoes that change. The end result is the opposite of both the toggle's intent and the external update. `updateIconAndPosition` and the listener then report this wrong value.

I'll capture `isChecked` as `wasChecked` when the toggle begins. At animation end I'll flip only if the value still equals `wasChecked`. If it already moved, I'll leave it alone. I still call `updateIconAndPosition(animate = false)` after that, so the icon snaps to whatever state ended up winning. Cancelling the animator whenever `isChecked` is set would be the heavier alternative, and it would probably need changes to the setter. The `isAnimating` guard still blocks a second toggle during the animation. A test should set `isChecked` mid-animation and check that the final state and the listener callback match the toggled target, not a double flip.